The gallery list adapter in the widget package is being renamed, and the joint screen still refers to it by its old name. The screen should use the renamed adapter type so the project builds and both galleries keep refreshing when the selected index changes.

JointActivity imports SimpleBaseAdapter from the widget package. In the method that syncs the two galleries, it casts the adapter of both leftGallery and rightGallery to that type and calls notifyDataSetChanged, after moving each gallery's selection to the shared index when the index is within its count. The adapter class is becoming BaseListAdapter, so the old import and both casts have to follow or the file will not compile. The change here is only a swap of the import and the two cast types. The selection logic and the count checks stay as they are.

Another option is to cast to BaseAdapter, or to whatever general adapter interface the galleries return, which would avoid depending on the concrete class at all. That only works if notifyDataSetChanged is available on that type, and I have not checked that for this gallery widget. So I am keeping the cast to the project's own class to match the current code.

Every other file that uses the old name also has to be updated, probably including the places where these galleries' adapters are created. Whatever those adapters are, they need to be BaseListAdapter instances or the casts will fail at runtime. The check is that the build succeeds and that changing the selection on one gallery still syncs and redraws both.